The plugin call screen passes raw numbers where SWT constants belong. One is the event type for the description popup's Escape-to-close listener. Another is the style of the "trim data" checkbox, which is created in two places. Readers can't tell what these numbers mean, and they are easy to break when editing. The code should say what it means without changing behaviour.

The description shell registers its Escape handler with addListener(31, ...). The handler checks e.detail against SWT.TRAVERSE_ESCAPE, so 31 must be the traverse event type, which is SWT.Traverse. The btnTrimData checkbox is built with the style 16777248 in two places that construct the field-type composite. That value breaks down into SWT.CENTER (1 << 24, which is 16777216) plus SWT.CHECK (1 << 5, which is 32). So the intent is a centred check button, matching how the saveTrimDataSelection listener treats it.

I'll replace each literal with the named constants. For the button that means SWT.CENTER | SWT.CHECK, since the nearby code already names its styles with constants, for example SWT.BORDER on txtDefVal. The bits don't overlap, so OR gives the same value as the literal. This keeps the same integers at runtime, so behaviour stays the same. I also want both button sites to stay identical so they don't drift apart. A test would only need to confirm that the trim checkbox is still a check button with centre alignment. It should also confirm that pressing Escape in the description popup still disposes it.